The bitmap font renderer is hard to read. Its draw calls pass a bare 20 as the anchor, its character mapping subtracts raw ASCII codes such as 97, 65 and 48, and its comments are written in Russian. The rest of the codebase is being tidied the same way. I want this class to say what it means: named anchor flags, character literals, and English comments. Rendering and glyph mapping must stay exactly the same, so that text on screen is unchanged.

Both text-drawing loops in BitmapFont clip to one glyph's width and the font height. They then call drawImage with the literal 20. In MIDP that value is Graphics.LEFT | Graphics.TOP (4 | 16), so writing the constants gives the same anchor and makes the intent obvious. charIndex maps 'a'..'z' and 'A'..'Z' onto glyphs 0–25 and digits onto 26–35 by subtracting 97, 65 and 48. Those are just the codes for 'a', 'A' and '0', so subtracting the char literals is equivalent and reads correctly. The punctuation switch (36–42) and the default of 0, which falls back to the 'A' glyph, stay as they are. Only the comments that describe the glyph layout, the case mapping and the fallback get translated into English.

This is a pure readability pass, with no behaviour change. I'm not tempted to restructure charIndex into a lookup table, because the range checks are clear once the literals are named. The same anchor cleanup is happening in the sprite sheet and stage drawing code, and key handling elsewhere is switching to Canvas constants, so this file should match that style. Graphics is presumably already imported here, since the methods take a Graphics parameter. A test only needs to show that nothing changed: charIndex returns the same index for lower case, upper case, digits, each punctuation mark and an unknown character, and drawn strings look identical.